A configuration file saved at one screen resolution has to load correctly through the "Load configuration file" menu at a different resolution. Today no test exercises that round trip through the menu, so a broken resolution adaptation could go unnoticed. We want a test proving that the hierarchic scale and the axis position come out right for the new resolution.

I only need a new test in HierarchicJobsTest, placed between the existing h-series tests as h10. It starts at "1920 x 1080", switches to "Scale mode" and clicks "Move right" once. Then it saves through the "Save configuration file" menu entry with driver.chooseFile and awaitFilesChosen, and closes the driver. A second start at "1400 x 1050" loads the same file through "Load configuration file". Going through the menu, not a direct load call, is the point: it exercises whatever resolution adaptation the UI load path does. I should still check that this path exists and behaves as I expect.

The assertions need to hold values that depend on resolution apart from values that do not. The scale factor should stay at 1.1. The axis position should follow the new width and sit at 700, half of 1400; an axis still at 960 would show stale 1920-based data. I also check the warp matrix, because the stored values must reach the surface. Point (32, 32) should land at 700 + 1.1 * 700, and point (32, 16) at y 1050, the full new height. If the grid layout differs, those indices need a look.